The classroom-notes posting screen (Suishouji_shoushou) still refers to a storage helper and a section item type that the rest of the app no longer shares. Its sibling posting screens and the shared storage settings now use common types. This screen should build against those same shared types: the multi-menu entry used by the section and lesson picker, and the common storage configuration. Behaviour must not change. Images should still save under the "Boohee" folder, the picker should show the same sections and lessons, tab titles should stay the same, and the board code sent on submit should still be the section's "dm" value.

Right now the screen keeps its board and lesson data in an ArrayList of SectionItem and a SparseArray of LinkedList<SectionItem>, both imported from t8. Each item is built from a "dm" or "kcdm" code and an "mc" or "kcmc" display name. That data goes to ViewMiddle through setupExpandTabs. SectionItem exposes the code through getCode() and the label through getName(). saveBitmap builds its folder as StorageUtil.baseDir plus "/Boohee", with StorageUtil coming from e9. TongXueQing_shoushou, XueYouQuan_shoushou, HuoDongBaoMain and FqhdActivity are all moving to the multiMenu MenuEntry and config.StorageConfig, so this file is the one still tied to the old types.

I'm switching every SectionItem use to MenuEntry rather than converting between the two at the ViewMiddle boundary. A conversion layer would mean two parallel lists that have to stay in step by index, and several places depend on that indexing. The sectionLessons keys match positions in sections, and submitRecord reads sections.get(middleView.getSelectGroup()). Probably ViewMiddle's constructor is typed on MenuEntry in the shared menu code, so one type throughout keeps those indices trivially consistent.

The main trap is the accessor names. As I understand MenuEntry, the constructor takes (code, label) in the same order as SectionItem. But the first value comes back from getName() and the label from getValue(). A one-for-one rename of getName to getName would silently compare codes against display names. So I have to remap by meaning, and I need to confirm that mapping against MenuEntry itself before relying on it. There are four places:
- The single-section branch's selectTab needs the label, which is getValue().
- The check for the fixed course-detail code "1" needs the code, which is getName().
- The bkName search in the multi-section branch compares against labels, so it uses getValue().
- submitRecord's "kinds" parameter must stay the section code, so it uses getName().
The no-argument constructor used for the blank placeholder lesson in the course-detail path needs an equivalent on MenuEntry too.

For storage, StorageUtil.baseDir becomes StorageConfig.rootDir. The comment on saveBitmap already says mkdir creates only the last level, so rootDir has to point at an existing directory. The old field and the new one should resolve to the same place, or saved images will land elsewhere. That is worth checking in StorageConfig. HuoDongBaoMain and FqhdActivity also use rootDir, so all three screens will share one root directory.

The other edge cases stay the same. With exactly one section, setupExpandTabs still calls setSelectPosition(0, 0). If that section has no lessons, it titles the tab with the section label. Otherwise, for code "1" with a non-empty kcmc, it uses the course name. Sections whose name contains "寄卖铺" are still skipped when the list is built. For the kept-section path, the lessons go in at index 0. The course-detail path still adds one section, coded "1" and named "学霸养成记", holding a single empty lesson. That single lesson sends setupExpandTabs into the non-empty branch, which is what that code's comment relies on.

A test should pin down the code and label split. When a section list with known dm and mc values is loaded and a group is selected, submitRecord must put the dm value in the "kinds" parameter. A section label equal to bkName must be selected and its index recorded. The single-section, no-lesson case must show the label in the tab. The course-detail case with a non-empty kcmc must show the course name. A save test should check that images end up under StorageConfig.rootDir in the Boohee folder.